Asset reference chips in the input area can't be removed directly. Other plug-in segment chips (mentions, file, material and history references) should share one removable-chip behaviour, with a close button that deletes the segment from the draft. Asset references should get the same close button, so users can drop an asset they no longer want without editing the text around it.

Today AssetLibraryPlugin's segment definition renders the chip with `content = { _, segment -> AssetReferenceChip(segment) }`. It throws away the first lambda argument, and the chip only gets the segment. Without that scope the chip has no handle on the editor to remove its own segment. The shared chips are moving to a RemovableSegmentChip that takes an InputAreaSegmentScope, and AssetReferenceChip now takes (scope, segment). So I pass the scope through rather than have the chip reach for the model some other way. Doing it this way keeps removal in one place for every plug-in chip.

The renderer slot type also loses its type parameter: `InputAreaPluginRenderer.Slot<InputAreaModel>` becomes plain `Slot`. The `renderers` declaration has to follow that, and other plugins probably need the same edit. A test should check that pressing the asset chip's close button removes exactly that segment from the draft. It should also check that with null `options` the renderers list stays empty.